The collection wrappers' add and lookup methods, such as SvcConfig.addEntry, are still declared to return ValidatorBase, even though the collection layer now deals in ModelElement. Callers have to narrow or cast results. These methods should return ModelElement consistently across every collection subclass, so the API matches the underlying collections.

SvcConfig.addEntry checks that its SvcImage argument is non-null and throws IllegalArgumentException otherwise. It then hands the entry to the TokenComparator machinery and declares a ValidatorBase return type. The same pattern appears in many sibling classes: addEntry, getEntry, getByKey, createEntry and addList on HashCollection and TokenComparator subclasses. Each of them just returns whatever add, put or get produces. The base collection methods probably now yield ModelElement, so the old ValidatorBase signatures either no longer compile or discard the more general type. The fix is to widen each wrapper's declared return type to ModelElement and import it. Casting back to ValidatorBase inside the wrappers would be the alternative, but it could fail at runtime.

I keep the ValidatorBase import in SvcConfig, because other code in the file may still use it. The javadoc's "ValidatorBase displaced" wording becomes stale, and I should check whether it needs updating. Any caller that assigns these results to ValidatorBase variables will need a look, since it may now need a cast or a changed type. A test should add an entry twice and confirm that the displaced ModelElement, or null the first time, comes back. It should also confirm that a null argument still throws IllegalArgumentException.